The popup menu's ranking/purchase flow still builds its product-fetch callback from a standalone callback class, while the rest of the app routes such callbacks through one shared kind-based handler. This flow should use that shared handler so it behaves consistently and the duplicate class can go.

Right now the click listener creates a GameHelper as the request controller and stores it as rankingDialogState.billingClient. It then builds a FetchCallback with kind 21 and rankingDialogState, alongside a ResultMapper(8) and a StoreClientBuilder whose purchaseListener is the controller. Elsewhere the app already dispatches through MultiHandler. For example, DelayedAction casts its target to MultiHandler and reads its target field. Code that expects a MultiHandler would probably hit a ClassCastException if it received this separate FetchCallback. Keeping two callback classes with overlapping kind-based behaviour is also needless duplication.

So I construct a MultiHandler with the same kind 21 and the same rankingDialogState, and swap the import to app.dispatch.MultiHandler. I still need to check that MultiHandler's constructor takes (int, Object) and that its kind 21 branch does what FetchCallback's did. I also need to confirm no remaining code references FetchCallback before deleting it. A test should open this popup flow and check that the fetch result reaches kind 21 with rankingDialogState as its target, without any cast failure.